ReferralRequesterImpl's response handling crashes with a NullPointerException when a successful reply carries no status value, because it calls a method on the status itself. A missing status should fall through the OK, FAIL and AUTH_FAIL checks without crashing the app.

Right now onResponse in ReferralRequesterImpl compares the status with response.body().getStatus().equalsIgnoreCase("OK"), then "FAIL", then "AUTH_FAIL". If getStatus() returns null, the first comparison throws before any branch runs. Progress is then never dismissed and the view never hears back. Turning each comparison around to "OK".equalsIgnoreCase(status) and so on keeps the case-insensitive matching and the order of the branches, and a null status just matches none of them. I prefer this to a separate null check on the status, because it needs no extra branch and it matches the form the other presenters are taking, such as LanguageListPresenter, DeleteAccountPresenter and SendReferralRequesterImpl.

This only protects against a null status. A null body would still throw, and I haven't confirmed whether an outer condition here guards against that, so it needs a look. A test should send a successful response whose status is null and check that nothing is thrown. It should also check that "ok", "FAIL" and "auth_fail" still reach their branches.